The data-binding base classes, such as UpdatePasswordActivityBinding, mark their view fields and their inflate and bind parameters with annotations imported from a.m0_2 and a.o0_2. These names say nothing to a reader, and tools such as the IDE, lint and Kotlin callers do not read them as nullability hints. Callers therefore get no warnings, and Kotlin sees platform types. The same nullability should be expressed with the standard AndroidX annotations, so that view fields and return values read as non-null and the optional parent and component read as nullable. No behaviour should change.

Today this binding holds eleven public final view fields: the two password edit texts, the back and visibility icons, the two divider views, the determine button and three text views. Each one carries @m0_2. The static inflate overloads carry @m0_2 on the return value and on the LayoutInflater. Their ViewGroup root and Object component parameters carry @o0_2. The two bind methods take an @m0_2 View and an @o0_2 component. From where they sit, m0_2 plainly means "never null" and o0_2 means "may be null". The names give no hint of that, though, and nothing in the toolchain treats them as nullability annotations.

That is the whole problem. The contract is already correct. Only its vocabulary is unreadable and unrecognised. So the fix is a one-for-one swap: androidx.annotation.NonNull wherever m0_2 is used, and androidx.annotation.Nullable wherever o0_2 is used. The two imports at the top of the file change to match. Method bodies, the layout id R.layout.activity_update_password, the casts, the delegation to DataBindingUtil.getDefaultComponent() and the @Deprecated markers all stay as they are.

I could also trim the annotations, for example dropping them from the deprecated overloads. Or I could annotate the bind return types, which currently have none. I am leaving both alone. The aim is a faithful rename of meaning, and adding a new @NonNull on bind would assert something I have not checked, since the cast result of bind could plausibly be null for a view that does not belong to this layout. Keeping the placement identical means the change is purely nominal.

Other binding classes use the same pair, including MainActivityBinding, SearchBluetoothItemBinding and AccountActivityBinding, and they should get the same treatment in the same pass. Doing them together keeps the annotation style consistent across the bindings. The dependency matters too: androidx.annotation must be on the compile classpath. It very probably already is through AppCompat and data binding, but I should confirm that. I also need to check whether anything else still imports a.m0_2 or a.o0_2. If nothing does, those annotation types can probably be deleted afterwards. Until then they must remain wherever other files still reference them.

One edge case is the attachToRoot overloads. root is nullable there, and that has to stay that way, because its existing contract says it may be null. The single-argument inflate does not go through these overloads at all: it passes through inflate(inflater, component), which calls inflateInternal with a literal null parent. Marking root NonNull would contradict that existing contract. component likewise stays nullable, because callers may pass a null component.

As for tests, behaviour does not change, so the check is mostly compilation plus lint or Kotlin interop. A small test should inflate this binding through inflate(LayoutInflater) and confirm that the returned binding and each view field, such as passwordEdit and determineButton, are non-null. It should also call bind on that root view and get an UpdatePasswordActivityBinding back. A Kotlin call site that is compiled should now see non-null types for the fields rather than platform types.